In the buildSchema methods of ErrorInfo and the other response entities, the local ModelSchema variable is named MS. An all-caps name reads like a constant, breaks normal Java naming for locals, and looks odd next to the rest of the code. It should have an ordinary lower-camel-case name. Behaviour must stay exactly the same.

In ErrorInfo.buildSchema the code creates an anonymous ModelSchema for ErrorInfo with the name "exception" and keeps it in a local called MS. It then puts three fields into its field map, "class", "message" and "needs_developer_attention", and returns it. BaseResponse and ListResponse use the same pattern and the same MS name. The name is the only problem: in Java, uppercase names suggest static final constants, so a reader may be misled. The plan is to rename it to schema, which is the obvious descriptive choice, and to do it in every buildSchema that uses MS, so the entity classes stay consistent.

This is a pure rename inside a method. Nothing outside can see the local, so there are no API or serialization effects. Field keys, types and accessors stay the same. Because the variable is only used inside its own method, there is no risk of shadowing. Existing schema tests should pass unchanged. If a test is useful, it should check that buildSchema still produces the same field-map keys.